The SpO2 line chart draws its state-colored rectangle only for states 0 and 4. Those are exactly the segments that should not get it, so the highlight lands on the wrong segments. The middle bezier band, built from midValueList with paint p2, is never stroked either, so the chart shows only the top and main curves. Both need fixing so the chart renders correctly.

Right now, in onDraw-style code of SpoLineChartView, the condition before draHrRect is `tmpState == 0 || tmpState == 4`. That calls the rectangle helper only for those two states. The rectangle marks abnormal ranges, so it should fire for every state except 0 and 4. Inverting the check to `tmpState != 0 && tmpState != 4` fixes it without touching draHrRect. This is simpler than changing what tmpState holds or reworking the minItem selection. An unknown or unexpected state value will now get a rectangle, and I think that is acceptable.

For the curves, midValueList is filled and its last point is read when segments join, but drawSpoBesier is never called for it. I am adding a call with p2 at both flush points: inside the `previousState == 0 || minItem.getState() == 0` branch and in the final segment after the loop. I order it between the top (p3) and main (p) calls so the layering matches the band stacking. The list empty checks around those calls still need a look, since midValueList.get(size-1) assumes it is non-empty. A test should check that state 4 draws no rectangle while state 1 does, and that the mid curve appears.